The aspect-set model is labelled as if it were a natal chart. Its list is called "planets", its header and records use birth-data and ephemeris names, and none of this matches the aspect file it really holds. Rename things to the terms the file uses so the orb and aspect code is readable and nobody misreads the fields.

ChartData2 holds one aspect set. That is a header, a list of CelestialBody records, the FloatValues and a title. But the list is exposed as getPlanets/setPlanets and the class comment talks about "the planets list". The callers read it the same wrong way. ChartPointCalculator tests getSign() == 65535 and reads getEphemeris() as orb limits. ChartUtils writes header year/month/day/hour/minute into what are really option flags. Those entries are aspects with an angle, an enabled flag and orbs, so the names hide what the code does. I rename the list to aspects and rewrite the class comment to say what the set contains. I also drop the stale "floats" remark on values. A deprecated getPlanets alias would keep the confusion alive, so I don't add one.

Every caller has to move together. That means ChartPointCalculator, ChartUtils.writeChartFile and encodeHeader/encodePlanetRecord, and AspectOrbFragment. The CelestialBody and ChartMetadata accessors get renamed with them, and remaining callers in other files still need a look. Behaviour must not change. A test should check that writeChartFile still produces the same 4006 bytes, and that orb lookups read the same [i][j][0] cells.